In the gang-master module, the view holders pass bare numbers such as 1013 and 1002 to dispatchClick. Nobody can tell what these codes mean or where else they are used. The codes should be named in one shared place so holders and their handlers stay consistent.

Today AddBuildersViewHolder calls dispatchClick(1013) when the builder icon is tapped, and dispatchClick(1002) after it toggles the selection state and swaps the select drawable. Other holders in the module do the same with their own literals, such as 1026, 1027, 10041 and 10018. Some codes, like 1026 and 1027, are shared by more than one holder, so a typo in one place would break that link without any warning. I want one constants class, RequestCodes, in the module's constant package, with names like CODE_1013, and every holder importing from it. I keep the numeric value in each name because the receiving side probably still switches on the raw values. Renaming the codes by meaning would need me to check every handler first.

The values must stay exactly as they are: 1013, 1002, 1026, 10041 and the rest. Behaviour should not change at all. The handlers that receive these codes, probably in adapters or activities, still need a look and should move to the same constants. A test should check that each constant equals its old literal and that tapping the icon or toggling selection still dispatches those values.